The "next" footer state exposes its enabled flag as `isEnabled`, which doesn't match the `enabled` parameter the footer button takes. That makes call sites read awkwardly. Rename the property to `enabled` so screens and view models use one consistent name for the button's enabled state.

Today InsuranceBreakScreen reads `next.isEnabled` and hands it to TwoLineTextField's `enabled` argument. CQRagInsuranceBreakHistoryViewModel.requestNext also checks `next?.isEnabled != true` to decide whether to return early when the answer isn't `Experience.NoExperience`. A null `next` still means no footer at all. The flag only greys the button out. The mismatch is purely in naming: the state type says `isEnabled` while the composable parameter says `enabled`. I'm renaming the property at its declaration rather than adding an alias, so there's no second name to keep in sync. Every reader then has to follow: this screen, its explanatory comment, and the view model guard. Other screens that use the same next-state type probably need the same edit. There's also a related tidy-up in ResidenceScreen, where `titleText`'s `PrimaryText` argument becomes `text`.

Behaviour shouldn't change. The button is still shown only when `next` is non-null, and requestNext still returns early for an unanswered question without setting loading. A test should pin down that the button's enabled state follows the renamed flag. It should also check that requestNext proceeds for "no" and for "yes" with a duration, and returns otherwise.